The view models that report request state through response wrappers no longer compile. After the shared response and wrapper types gained a type parameter, the code that sets the loading state, posts errors and checks for a successful response reports missing type arguments. This happens in the salary-structure view model and in several others that follow the same pattern. The screens should build again and behave exactly as before: loading shown first, then the data or the error. No change to what observers receive should be needed or visible.

Every method in this view model has the same shape. It sets a DefaultResponseWrapper synchronously with setValue, so the loading state reaches observers at once on the main thread. It then launches on viewModelScope, switches to Dispatchers.IO, calls the repository and branches on the result. A SuccessResponse posts a PlainResponseWrapper around response.data. An ErrorResponse posts an ErrorResponseWrapper around response.cause. This holds for createSyvoTor, editSalary, getSyvoTorPreview, getStaffSalaryRevisionStructure, getStaffSyvoTor, getStaffSyvoTorV2 and updateSalary.

The break probably comes from the wrapper and response classes becoming generic. The LiveData targets appear to hold star-projected wrappers. Assigning to them gives the compiler no concrete type argument to infer for DefaultResponseWrapper() or ErrorResponseWrapper(cause), so it cannot infer one. The `is SuccessResponse` checks have a related problem: a generic class in a type check needs either arguments or a star projection. PlainResponseWrapper(response.data) is fine as it is, because its argument supplies the type.

For the loading and error wrappers I want to state the type argument explicitly as Nothing. Neither wrapper carries a payload, and Nothing is the honest way to say that. If the type parameter is covariant, as I expect, Nothing also fits whatever the target accepts. Any? would compile too, but it suggests a value might be present. Giving each LiveData a concrete payload type would be cleaner, but it is a much larger change that touches every observer. A star projection cannot be used in a constructor call. For the type checks I use `SuccessResponse<*>`. The type argument is erased at runtime and cannot be checked anyway, and the star claims nothing beyond what the check proves.

One case needs care. getStaffSalaryRevisionStructure reads response.data?.firstOrNull { it.id == salaryRevisionId } inside the success branch. I need to confirm that, once the subject is smart-cast to the star-projected success type, data still resolves to the repository's list type rather than Any?. Otherwise `it.id` will not compile. I expect the smart cast to intersect with the declared Response type and keep the element type, but I will check it. That method's behaviour should stay exactly as it is: a missing id or null data still posts a success wrapping null, not an error. The same goes for updateSalary, which passes a null Boolean through as a success. The ordering comments also stay true, including the one about a second call before a result arrives, where whichever result posts last wins.

The same edit is needed everywhere this pattern appears. StaffSalaryViewModel gets the same explicit Nothing arguments and star-projected checks, and PanViewModel, ZendeLiaViewModel and LensLandingViewModel get the same explicit Nothing arguments. ShiftViewModel is moving to a conversion helper on the result instead of onSuccess/onFailure chains, so its loading calls still need the explicit argument. Other view models using these wrappers probably need the same fix, and I will let the compiler find them.

A test should pin down that nothing observable changes. Using a fake repository and an instant task executor, I would check that each method emits the loading wrapper before anything else. A success should then yield a PlainResponseWrapper holding exactly the repository's data. An error should yield an ErrorResponseWrapper holding the same cause. For the revision lookup, the test should cover a matching id, a non-matching id and null data, and the last two should each give a success wrapping null.